When a run-data request returns no results, the fragment shows one default row by appending a placeholder into the response's own results list. That alters data other code may still hold. The row should appear only in the displayed list, leaving the response untouched.

When the results come back empty, the fragment calls list.add(Result()) and passes that list to pcClockAdapter.setList. The comment says that in this branch `list` is the response's own results list. So the placeholder leaks into the response object. Anything that reuses that response later, or a repeated refresh, would see a fake entry. I switch to `list + Result()`, which builds a fresh list with the placeholder and leaves the original empty. I still need to confirm that setList accepts a plain List rather than requiring a MutableList. A test should check that an empty response gives exactly one adapter row and that the response's results stay empty afterwards.

While I'm here, onDestroy checks matchRunServiceConnection for null and then passes the mutable property to ServiceUtils.unbindService. Using `?.let` passes a captured non-null value instead of re-reading the property. The later assignment to null stays as it is.